SpinActivity keeps its ad helper in a field named `er`, and the POST address for saving a spin sits in a local named `listString`. Neither name says what it holds. `er` could be anything, and `listString` is not a list. Other screens, such as ProfileActivity, already call the same helper `earnCode`, so readers have to switch between naming schemes from one screen to the next. The goal is for SpinActivity to use names that describe their contents and match the other activities. The spin, ad and reward behaviour must stay exactly as it is.

Right now SpinActivity builds an `EarnCode` in `onCreate` and stores it in the field `er`. It uses that field to load the banner into `linear_add` and to load the interstitial into `fullScreenAds`. Two dialog paths then use it again. In each `onAdClosed` listener it reloads the interstitial, sets `Constant.IS_FULL_ADS_RUNNABLE` to "offWork", calls `FullScreenAdsTimer()`, and dismisses the dialog. When the ad is not loaded, it reloads the ad instead of showing it. Separately, the background request concatenates `Constant.BASE_URL` and `Constant.EDIT_SPIN` into a local `listString`, turns it into a `URL`, and opens a POST connection.

Nothing here is broken. The trouble is that the names mislead. `er` gives no hint that it is the `EarnCode` helper. `listString` suggests a list, but it is really the endpoint address. ProfileActivity already calls its helper `earnCode`, so I will use that name. I am also renaming the same field in MainActivity and TermsActivity so every screen agrees. For the local, `urlString` says what it is and fits the `url` built from it right after.

I thought about a bigger cleanup. The two `onAdClosed` blocks and the two reload-or-show blocks are nearly identical and could become one helper method. That would change the code's structure, though, and I want this step to be a pure rename so reviewers can check it line by line. So I will not restructure anything here, not even the call order inside the listeners.

The risk is missing a use. The field appears in `onCreate` and inside anonymous `AdListener` classes and handlers nested in the dialog code. Those inner classes reach the field through the outer instance, so every one of them has to change, or the class will not compile. Since `er` is a field and not public API, nothing outside the activity should refer to it. I still need to search the project to confirm that, and to check that no local variable or parameter named `earnCode` inside SpinActivity would shadow the renamed field. The `urlString` rename stays within one `try` block. The layout id `linear_add` stays the same.

No new behaviour comes with this, so a test only needs to show that nothing moved. It should confirm that the banner still loads and the interstitial still loads when the activity opens. When a dialog's ad closes, it should confirm a fresh interstitial is requested, the flag becomes "offWork", the timer restarts and the dialog closes. When no ad is loaded, it should confirm a reload is requested and the dialog closes without showing an ad. The spin-save request should still post to the address built from `BASE_URL` and `EDIT_SPIN`. Getting a successful compile of the whole module is the main check, because it proves every reference was updated.